When a benefits request in the base benefits view model is cancelled, for example because the screen is left or a new request replaces the old job, the cancellation is treated as a failed request. An error is reported and an error state is set. Cancellation should end the request quietly and never surface as an error.

In requestDataModel, the call to getBenefits(account?.number) sits inside a try block that catches Exception. That catch calls onRequestError(e) and setError(account, e). Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the cancellation lands in the same handler. The user sees a spurious error state, and the coroutine also swallows its own cancellation instead of stopping.

The fix is to add a catch for CancellationException before the generic one and rethrow it. Cancellation then propagates normally and every other failure keeps its current handling. I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure getBenefits can throw, and the existing error reporting should stay as it is. The import of kotlinx.coroutines.CancellationException is needed. Other catch-all blocks elsewhere in the view model probably need a look for the same issue. A test should cancel the job while getBenefits is suspended and check that neither onRequestError nor setError runs. A second test should confirm that an ordinary exception still triggers both.